The live TV screen misbehaves in several ways. If the portal can't be reached, the screen crashes instead of closing. Clicking a channel starts its stream twice. Picking a genre and then quickly another can leave the first genre's channels showing. "All channels" can fill the list with duplicates. Stale channel info can overwrite newer info. The video surface gets a square size. The soft keyboard can pop up. The EPG timer keeps running after the screen is gone. Each channel should start once, the shown list should match the chosen genre, and an unreachable portal should just close the screen.

The list loader calls tvapi.GetTVList() and then aliases tvListArr to tvFullListArr. Everything after that reads the list. When the portal is down the call returns null, and the first read throws. The straightforward fix is to finish() and return as soon as the list comes back null, before anything touches it. A test can build the activity against an unreachable portal and assert isFinishing().

The double start comes from two paths. A click starts the channel, and moving the selection schedules makeCurrentEPG. That timer posts to the main thread, which calls startPlayChannel(chnum) again for the same position. The javadoc says curChannelID is "a channel ID", but it doesn't track what is actually playing. I'll have mpStart record ch_id into curChannelID first thing, and have the timer's handler skip startPlayChannel when ch_id already equals curChannelID. I could instead cancel the timer on click. But the timer also fetches and shows the EPG, which I still want, so gating only the playback call is narrower. A test can count GetTVURL calls after a click plus a pass of time, and expect exactly one. I'll update the comments on curChannelID, the selection listener and the timer to match.

In setGenreArray, each genre pick loads on its own thread and assigns tvListArr unconditionally. So a slow earlier load can land last. I'll serialize the loads on the activity and drop a load whose genre no longer equals curGenre. Serializing means a queued stale load checks curGenre after the fresh one finished, and skips. I should probably double-check that curGenre is set before the load thread runs, or the check would drop the wanted load too. The test makes genre "1" artificially late, clicks two genres, and expects the second genre's first row. Separately, the local genre filter sets tvListArr = tvFullListArr for num == 0, then falls into the loop anyway. Because the two names share one list, it appends matching channels onto the full list itself. Making the loop the else branch fixes that.

makeInfo interrupts the previous info thread, but its run() never looks at the flag, so an older thread can still post. I'll check Thread.currentThread().isInterrupted() before sendMessage. One edge case: an interrupt that arrives during a blocking call inside the try may be caught by the generic catch and clear the flag. I'll leave that as it is for now rather than claim full coverage. The same pattern is going into the video screen's movie loader, where an interrupted loader drops its answer.

Smaller items follow. surfaceCreated passes getWidth() twice to customPlayer.setSize; the second argument should be getHeight(). The same typo exists in the archive player screen. The soft keyboard is hidden with toggleSoftInput, which toggles rather than hides and can show it instead. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window states the intent directly, and lets the Context and InputMethodManager imports go, with WindowManager added. onDestroy releases the player but leaves the timer alive, so a pending EPG task can fire into a dead activity. I'll cancel the timer there, guarded by a null check.

Tests should pin down the unreachable-portal close, the single start on click, the slow-genre race, and that Escape after clicking a channel returns to the channel list without finishing the screen.